The info window adapter for map markers has leftover noise. It uses a temporary variable that is returned straight away, and it wraps findViewById results in redundant casts. This is part of a wider readability cleanup. Tidy it without changing what the info window shows or how it is built.

Right now getInfoWindow reads the marker's object as a TopOneBean.Point. It builds the view through initView, stores it in a local, and returns that local. initView inflates R.layout.layout_infowindows, looks up root_ll and content_tv with explicit LinearLayout and TextView casts, and sets the text to item.ciName. The local adds nothing, so I'll return initView() directly.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably so, since the same cleanup drops casts elsewhere too, but the compile SDK level still needs a check. The ordering comment must stay true: item is assigned before initView runs. rootLL stays an unused local, and I'm leaving it.

Behaviour should not change. A quick check that a marker still shows its ciName text in the info window is enough.